The boolean date checks in DateUtils break when given a date string they cannot parse. They print a stack trace and then keep going with a missing date, so the caller probably gets a crash instead of an answer. A bad timestamp should make these checks return false.

Five methods in DateUtils share the same shape. Each one calls format.parse(dateTime) inside a try block, and its catch for ParseException only calls printStackTrace. After that, execution falls through to target.setTime(parsed), or in the last method to the seven-day comparison. When parsing fails, parsed is probably still null. Calendar.setTime then dereferences it and throws a NullPointerException, so the method's contract of returning a boolean is broken. The fix is to return false from each catch block. These are yes/no predicates, and an unparseable input cannot satisfy any of them.

I am keeping the stack trace print. I am not rethrowing, and I am not putting a default date in parsed: a default would quietly produce a wrong true or false. Callers still need a look in case any of them relied on the exception. Each of the five methods needs a test that passes a malformed string and asserts that it returns false without throwing.